Tests for the main screen have no simple way to reach it the way a real user does on first start: through the launch screen with its agreement dialog accepted. They also cannot read the text of toasts the app shows through ToastUtils. Main-screen behaviour such as the tabs, screenshot blocking and the back-to-exit toast should be testable from a real start.

Host can already build any activity with launch, follow the last started intent with follow, idle the looper, collect visible texts and take screenshots. A main-screen test could launch MainActivity directly, but that would skip the launch screen. The launch screen probably fetches the init settings that MainActivity reads, such as mTwo and check, which decide the tab count and FLAG_SECURE. So I add one helper that launches LaunchActivity, finds the AgreementDialog by its "agreement" tag, clicks its confirm button, idles, and returns whatever follow() starts. Putting this in Host keeps each test from copying the agreement steps. If no dialog is shown or nothing gets started, the cast or the !! fails at once, which is the loud failure I want.

For toasts, ShadowToast's own text lookup probably finds nothing, because ToastUtils puts its text into the toast's view rather than setting it on the toast. Instead I read the android.R.id.message TextView from the latest toast's view. The helper returns null when there is no toast or no such view. Tests should pin down that a start reaches MainActivity with the expected tabs, and that one back press shows "再次点击退出".